Before anyone signs in, buttons such as EmbeddedInputButton, ShortcutButton and SquareShortcutButton should show the app's default branded colors. They don't pick up the app's default theme, so their tone doesn't match the brand. They should use the application's default theme, and a test should cover this.

When no theme is set, these buttons ask ComponentAPIProvider for an IApplicationComponentAPI and take its default theme. The lookup uses ComponentAPIKey.MyChartRef. The IApplicationComponentAPI is probably registered under ComponentAPIKey.Application instead. That would make the lookup return null, leaving the theme unset and the tone wrong before sign-in. The fix is to use ComponentAPIKey.Application in EmbeddedInputButton and in the three fallback sites of ShortcutButton. SquareShortcutButton has the same pattern and needs the same fix, otherwise its fallback stays inconsistent. I am keeping the existing null-safe handling, so a missing component still leaves theme null as it does today.

The test builds an EmbeddedInputButton from just the context, with no signed-in theme. It asserts that toneColor equals PreviewTheme.getBrandedColor for IPETheme.BrandedColor.POSITIVE_BUTTON_COLOR. This assumes the test application's default theme yields the same positive button color as PreviewTheme, which I still need to check in the test setup.